BuildRegion's China checks are now read as properties, isChina and isNotChina, not called as functions. Callers still use the old call form and no longer compile. The DesignManager font setup and the wait for remote font registration must compile again and behave as before.

In DesignManager, initializeFonts picks bundled fonts when the build region is China, and otherwise goes down the remote-registration path. waitForRemoteFontRegistration runs the callback at once for China, because bundled fonts never give a completion callback. Both branches test buildRegion.isChina() as a call. BuildRegion now exposes isChina and isNotChina as properties, which is why every call site across the modules is moving to the property form: the DI modules, the OkHttp client setup, the notifications service, and the navigation and launcher delegates. The real fix is simply to read the property. I am not adding a compatibility function back onto BuildRegion, because the other call sites are all moving the same way and a second spelling would just linger.

The conditions keep the same meaning, so the China and non-China paths should not change at all. I should still search the rest of the project for any remaining isChina() or isNotChina() calls. A test should check both regions: bundled fonts are used and the callback runs at once for China, and the remote path is taken otherwise.